The logo settings page saves the picked logo, but the home-screen launcher keeps showing the app's own icon and name. Picking a logo should change what the launcher shows: only the chosen logo's entry, with that logo's icon and label.

Today the submit button in LogoSettingFragment only writes the selected position under the "logo" key and pops the back stack. Nothing reaches the package manager, so the launcher entry never changes. The manifest probably needs one activity-alias of StartActivity per logo, named after the logo's drawable and carrying that icon and label. On submit I can walk `icons`, build each alias's ComponentName as the package name plus the drawable's resource entry name, enable the one at `adapter.selectedPosition`, and disable the rest. I pass DONT_KILL_APP so the settings screen keeps running while the launcher updates.

Deriving alias names from `getResourceEntryName` keeps the list and the manifest in step without a second table. It does break if a drawable is renamed without renaming its alias, so the manifest aliases still need checking. The test should first confirm that only the "app" alias is a launcher entry. After a pick, it should confirm that exactly the picked alias remains, that it targets StartActivity, and that it carries the right icon and label.